The pay screen leaves work running after it closes. Its timer keeps firing once the activity is destroyed, and the single worker thread that runs order searches one after another never ends. Every visit to the screen therefore leaves a thread behind, plus a timer that still calls back into a dead activity. After the screen is gone, no timer should fire and no idle thread should remain. Any order search already started should still be allowed to finish.

Right now YiBaoPayActivity builds threadPools with Executors.newFixedThreadPool(1) and hands it to YiBaoOrder. A fixed pool's core thread never times out, and nothing ever shuts the pool down, so each instance of the screen leaves one thread parked for good. The activity also holds a Timer field, timer, but has no onDestroy that cancels it. Whatever TimerTask it schedules, probably a polling or countdown task, keeps running against a finished activity. I still need to check where timer gets assigned.

For the timer, I'll add onDestroy, call super, and cancel timer if it isn't null. It can be null when the screen closes before the timer was ever created. For the pool, I could call shutdown() in onDestroy. But an order search YiBaoOrder has already started may still submit more tasks to the pool, and I don't want those rejected mid-flow. So I'll build a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue, a 10-second keep-alive and allowCoreThreadTimeOut(true). That keeps tasks strictly one at a time, and the thread dies on its own once it has been idle for 10 seconds. A test should check three things: timer tasks stop after destroy, submitted tasks still run in order one at a time, and the pool's thread count drops to zero after it sits idle.